The app-start tests check that an older app version clears the token and the last exchange mark, and that an older database version clears only the mark. Nothing checks that a start with up-to-date versions leaves the mark alone, so an over-eager reset could pass unnoticed. The tests should cover all three cases and confirm every start ends on the current versions.

Today there are two tests. changedAppVersionClearsTokenAndLastUpdate saves app version 175000, sets a token and an exchange mark of 5, calls onCreate, and expects the version to become 176002 with the token empty and the mark at 0. changedDatabaseVersionClearsLastUpdateOnly saves database version 7 and expects version 8, the token kept and the mark at 0. Each test sets only one version and leaves the other to whatever the repository already holds. Neither test covers a start where both versions are already current, so nothing proves the mark survives a normal restart.

I'll fold these into one test that restarts the app several times through a private helper. The helper stores both versions explicitly, sets the token and the mark of 5 again, calls onCreate, and asserts the versions end at 176002 and 8. Because it writes both versions and both values every time, the earlier restarts in the same test can't affect the later ones. The sequence is: old app version with current database (token and mark cleared), current app version with old database (token kept, mark cleared), then both current (mark still 5). That last case is the new guarantee. I'm only changing the test here and leaving onCreate as it is.